The ambient sound emitter class no longer builds against the rest of the client. Several types and methods it uses have been renamed or moved: the region's per-view sound list, the pathed-entity lookup, the entity plane read, the bounds/vector type with its factory and release call, the integer hash table lookup, the range scaling helper, and how the current world view id is reached. The class should compile again against the current names, while every sound update, release, lookup and position method behaves exactly as it does now.

Today this class walks each WorldViewImpl in client.worldViews, pulls the first node of the region's ambient sound list through getAmbientSounds, and steps through it with next(). For each emitter with a primary sound or background sound ids, it resolves the emitter's pathed entity with getPathedEntity, compares planes, and if they match converts the min and max tile corners into a Bounds through TileLoader.createRenderable, reads x and y, releases both, and computes a distance. releaseAllSounds, resetAllSounds, clearAllSounds and stopAllSounds walk the same list, stop each sound and then clear the list. lookupInt reads an IntegerNode out of a NodeHashTable, and the config-driven setup scales ranges with Tile2.shiftRegionBase.

The trouble is that these names no longer line up with the types they point at. The region accessor for this list is now getProjectilesChecked, the world view collection's lookup is getEntryAt, the entity plane comes from route.getZChecked instead of buffer.getPlane, the coordinate object is Vector3 with NodeFactory.resolveRenderable and Vector3.release, the table is IndexedHashTable with findNode returning IntegerValueNode, and the range helper is Tile2.scaleBy128. Neighbouring classes are probably going through the same kind of reference updates, so I only want to follow the names and not redesign anything here.

I keep every call site's arguments, guard bytes and multiplier constants as they are, because only the target names move. I do not want to add wrapper methods under the old names: that would leave two spellings for one thing and hide future drift. The accessor name getProjectilesChecked is unclear for what is still the ambient sound list, but the loops cast each node to AmbientSound exactly as before, so I keep the casts and the null check that ends each loop, and I do not rename the accessor from this class.

The one place that is more than a rename is getMaxPosition and getMinPosition. They currently cast AnimationSequence.stateCache to Actor and read worldViewId with the factor 442578005. The current form reaches AnimationSequence.sharedCache.worldView.id, and that field is encoded with a different factor, -139155621. I need to use the factor that belongs to the id field I read, or the LocalPoint gets a wrong world view id even though it compiles. I should still check that sharedCache.worldView is always set when these getters can be called, because a null there would now fail where the old cast did not.

Edge cases stay as they are: an emitter with soundEffectId of -1 and no background ids is skipped untouched; the three plane-match branches (same pathed entity, listener pathed but sound not, otherwise) keep their conditions; both Vector3 objects are still released right after reading x and y; and lookupInt still returns fallback when the node is missing and keeps its null-group behaviour. The updateSounds and updateSoundsFrom paths get the same edits so they stay in step.

A test should check that a region with two emitters updates both and that the release and clear methods empty the list afterwards, that a listener on another plane gets match 0 and stops random sounds, that lookupInt returns the stored value and the fallback, that ranges come from scaleBy128 with the same numbers as before, and that getMinPosition and getMaxPosition report the expected world view id.